Several list screens, including the points record screen, drive their pull-to-refresh layout through single-letter methods and unclear types such as `a`, `b`, `h`, `s`, `j`, `d_2` and `b_2`. They also import the layout from the older `com.scwang.smartrefresh.layout` package. Nobody can tell from the code which call enables load-more, which one finishes a refresh, or which callback fires on a pull. These screens should use the refresh library's readable public API under its current package. Paging and refresh behaviour should not change, so the code becomes maintainable and can move to the newer library.

Right now `ScoreActivity` implements `d_2` and `b_2` and overrides `b(j)` and `a(j)`. It registers itself twice through `current_refresh.a(...)`, with a cast that picks each overload. It toggles load-more with `s(true)` and `s(false)`, and in `onLoadComplete` it calls `h()` and `b()`. The meaning of each call can only be inferred from context. For example, `s(false)` runs when a page comes back with fewer than 10 rows, so it has to be "disable load more". The layout itself still comes from `com.scwang.smartrefresh.layout`.

I'll import `SmartRefreshLayout`, `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from `com.scwang.smart.refresh.layout` and translate each call one for one. `d_2` becomes `OnRefreshListener` and `b_2` becomes `OnLoadMoreListener`, following the casts at registration. `s(..)` becomes `setEnableLoadMore(..)`, and `h()`/`b()` become `finishRefresh()`/`finishLoadMore()`. `b(j)` becomes `onRefresh(RefreshLayout)` and `a(j)` becomes `onLoadMore(RefreshLayout)`, which is probably the interface each one already belonged to. I could wrap the layout in a small helper so the call sites don't depend on the library. But the activities already hold the layout directly, and the library's own names are the clearest vocabulary, so a plain rename keeps the change mechanical and reviewable.

Each method body stays with the callback it already answered. In `ScoreActivity`, the refresh callback carries the comment 加载更多 and calls `loadMoreScoreRecords()`, while the load-more callback calls `refreshScoreRecords()`. `ManageMemberActivity` has the same pattern. Once the names are readable this looks inverted. It deserves its own look, because silently swapping it inside a rename would mix two changes. The casts in `initEvents` are now redundant, since the two setters have different names. They compile and I'll leave them, but the comment saying an uncast call would be ambiguous is no longer accurate and should be reworded. The same goes for the comment in `MyDynamicActivity` that still mentions `s`.

The same replacement has to happen in every screen that uses these names: `MyDynamicActivity`, `ManageMemberActivity`, `BrandTugOfWarActivity` and others. Where an override had `@NonNull` on the parameter, I keep it. The build dependency has to point at the new refresh library, and the layout XML probably still names the old class path, so that needs checking too. Otherwise the `@BindView` field type won't match the inflated view.

A test should pin down three things. After `addData` receives fewer than 10 items, load-more is disabled. Refresh and load-more turn it back on. `onLoadComplete` finishes both the refresh and the load-more state, so neither spinner stays stuck. It should also check that each gesture still reaches the same presenter method it reached before.